The view models expose their data and load-state observables as Java-style getter functions. In DocumentViewModel these are getAboutUs, getPrivacyAndPolicies, getTermsAndConditions and their matching ...DataLoadStateObservable functions. This reads awkwardly from Kotlin callers and clashes with the property style used elsewhere. These accessors should become idiomatic Kotlin read-only properties, and their snapshot-at-read-time behaviour should stay the same.

DocumentViewModel has six accessor functions. Three return a Document straight from documentsRepository: about us, privacy and policies, and terms and conditions. The other three return the matching SingleLiveEvent<DataLoadState>. Each one just forwards to the repository. The KDoc stresses that the Document values are snapshots, not observables. I'm turning each into a val with a custom getter rather than a backing field. That keeps the snapshot semantics, because every read still goes to the repository. A stored val would capture the value once at construction and break the "whatever the repository holds at call time" contract. The same conversion is happening in UtilitiesViewModel, UserProfileViewModel, NewsfeedViewModel and PodCastViewModel, so this file follows that convention. Here the repository methods stay as calls, getAboutUs() and so on, and are not switched to property access.

From Java the generated getters keep the old names, such as getAboutUs() and getAboutUsDataLoadStateObservable(). Kotlin callers have to switch to property syntax, like viewModel.aboutUs. That means I need to find and update every Kotlin fragment or activity that calls these functions, probably the about, privacy and terms screens. I don't expect a JVM signature clash of the kind that led NewsfeedViewModel to keep a @JvmName-renamed getPostDetails function, but the build will confirm it. A test should pin down that reading the property twice reflects repository changes between reads, and that the observables are the repository's own instances.